Two event handlers in this listener hold redundant local variables. The disco-volcano handler stores the player's world in a local used only once. The right-click mount handler keeps two names for the acting player: `player` and `p`. Both come from the event, and both are used in the same block. This makes the code harder to follow and invites confusion about whose Mount setting is checked. Please tidy this up with no change in behaviour. Lightning, wool, mounting, the disabled-mount message and cancellation should all work exactly as they do now.

In the volcano handler, once the world list, the disco-volcano option and the `Util.volcano` entry all pass, the code copies `p.getWorld()` into `world2`. It then calls `Util.Wool(p)` and uses `world2` only once, for `strikeLightningEffect` at the player's location. Nothing else reads the variable, so I can call `p.getWorld()` at that point instead. With `world2` gone, nothing in the file seems to need `org.bukkit.World`, so I drop that import too. I still need to check the whole file for any other use of `World` before I remove it.

The interact handler is the more confusing of the two. It declares `Player player = e.getPlayer()`, and it also refers to `p` when it passes a player to `colorUtil.chat`. So `p` is already in scope in that block, probably as `e.getPlayer()` from earlier in the method. I need to confirm that before I merge the two names. If it holds, I change the `getMount` checks, the `setPassenger` argument and the `sendMessage` receiver to use `p`, and I delete `player`. The clicked player stays `interactuado`, so the clicker still decides and is still seated on the clicked player. I leave the early return for non-Player targets, the placeholder replacement and `e.setCancelled(true)` as they are.

Nothing outside this file should need to change. A test should show that the lightning effect and wool still fire only when all three conditions hold. It should also show that a clicker with Mount enabled becomes the passenger of the clicked player. A clicker with Mount disabled should get the `PMound_Disable` message with the clicked player's name and see the event cancelled.